The local-image thumbnail in AddImageAdapter is loaded through a chain of single-letter calls on com.bumptech.a_2 whose meaning is unclear. It should be readable while keeping the same behaviour: the default placeholder, the error drawable, an itemSize square, center crop. It should also match the other image adapters.

Today the adapter builds a File from getSource_image() and passes it through com.bumptech.a_2.c(context).a(file).a(...).c(...).a(itemSize, itemSize).c().a(view). The whole chain sits inside a try/catch that silently swallows any exception. From the arguments I read the steps as loading the file, setting a placeholder (image_default) and an error image (image_default_error), resizing to itemSize by itemSize, applying a crop, and targeting thumbnailView.getImageView(). The names themselves say none of this, and the same chain is repeated in PhotoGridAdapter, ImageGridAdapter, ImageGridAdapter2 and the community adapters. That makes every call site hard to check.

I am rewriting it with Glide's named builder: with(context), load(file), placeholder, error, override(itemSize, itemSize), centerCrop(), into(...). I keep the argument values and the empty catch, so the visible behaviour should stay the same. Some sites enter through a_2.a(activity) rather than a_2.c(context); both become with(...), which I should confirm is right for each. The other adapters get the same treatment, and any remaining a_2 uses need a look. A test should pin down three things: a valid local file shows a center-cropped itemSize square; a missing file falls back to image_default_error; and the placeholder shows while loading.